The market-order component wraps its presenter factory with an unclear call, a.a.a_2.a(...), where the other component classes are moving to the standard Dagger API. The presenter should still be scoped the same way, but the code should be readable and consistent with the sibling components.

Right now MarketOrderComponent's initialize builds presenterProvider by passing MarketOrderProvidesFactory.create(builder.module) through a.a.a_2.a. The name tells a reader nothing. From how sibling components use the same call, I read it as probably the caching wrapper that hands out one presenter per component. The other components are moving the same call to DoubleCheck.provider, so I'll do the same here and import dagger.internal.DoubleCheck next to the existing Preconditions, MembersInjector and Provider imports.

I'm keeping the wrapper rather than handing the raw factory to the members injector. Dropping it could create a new presenter on each get() and change behaviour. The order also stays fixed: presenterProvider first, then MarketOrderFragmentMembersInjector.create(presenterProvider). Other places in this file may still use similar unclear calls and need a look. A test should inject two fragments from one component and check that they receive the same presenter instance.